In the screenshot callback of LmvViewerFragment, the local names are misleading. A variable called "bitmap" holds raw decoded bytes, and "decodedByte" holds the resulting Bitmap. Rename them so each one says what it holds, and keep the behaviour exactly as it is, so the code reads correctly for the next maintainer.

Today the method's body runs only when isAdded() is true and listener is not null. It Base64-decodes the incoming data into a byte array named bitmap, passes that array to BitmapFactory.decodeByteArray to get a Bitmap named decodedByte, and hands the result to listener.showScreenshot. The names are swapped in meaning: the array is not a bitmap, and the Bitmap is not a byte. I'll call them bytes and screenshot, matching the listener method they feed. This fits the same kind of naming cleanup going into the other fragments.

This is a rename only. The guard, the decode calls, the offset and length arguments, and the existing comment all stay as they are. That includes the documented behaviour that malformed Base64 throws IllegalArgumentException and that an undecodable image passes null to the listener. I'm not adding a null check, because that would change behaviour. No test changes should be needed. Existing tests should still show a valid Base64 image reaching showScreenshot and an undecodable payload delivering null.